The JSON record types are split across several differently named classes in the app.json package. The collage shutter builds its workflow record with one pair of names, and the model pack manifest parser works with another set, for what are the same kinds of JSON object, array and scalar values. The names say nothing about what the types hold, and the same value type sits under more than one name. All callers should use one shared set of JSON object, array and value types. The records they produce and accept must not change.

Right now buildCollageWorkflow in CollageShutter builds its record as a CaptureRecipe. It fills it with putString, putNumber and putBoolean. It puts the per-shot dimensions into a CaptureRecipePool, which it attaches with putElement under "shots". The selected indices go into another CaptureRecipe. In ModelPackManifest.parse, the objects that JsonHelper hands back are typed as UnsafePath, the arrays as ValueList, and array elements are cast to TaskScheduler before asString. These probably stand for the same few JSON types under several unrelated names, and that makes the code hard to follow.

I plan to point every use straight at the one set of classes in I1: t_2 for objects, p_2 for arrays and q_2 for scalar values. Then I can drop the app.json imports. I don't want to keep the aliases or add adapter classes, because either way there would still be two names for one thing. The class names themselves are unclear, but at least there is one of each. I need to check that t_2 offers putString, putNumber, putBoolean and putElement with the same argument order, with the element first and the key second. I also need to check that p_2 exposes values and accepts the per-shot objects.

Other files still import the app.json names and need the same treatment. Once nothing references the old classes, they can probably go. A test should pin down the output of buildCollageWorkflow. That means "workflow" is "ghalf_dual_shot_collage", shutterCount is 2, randomDrawCount is 11, and the shots array has one entry per shot. The test should also check that a valid manifest still parses and that its requiredCapabilities strings come through.